Across the trade and billing code, many methods store a value in a local variable only to pass it straight on or return it on the next line. In DetailsResult this happens in getValueByFid and getRowValueByFid. These one-use locals add noise without adding meaning. The wanted outcome is to drop them here and in similar spots, with behaviour unchanged.

In getValueByFid and getRowValueByFid, I resolve the FID to a field name through mTradeFIDSchema.getCodeFieldName with mQueryModelName. The result goes into a local, fidName in one method and fidField in the other, and is then passed once to getValueByName or getRowValue. Neither local is read again, so it tells the reader nothing that the call itself does not already say. Passing the lookup result directly keeps the same call order and the same arguments. Any null or exception coming from the schema lookup still flows through unchanged.

I am keeping getValueByName and getRowValue as they are. I am also keeping the comment about the schema translation, since it still describes what happens. Some neighbouring locals matter for clarity, such as a parsed value that feeds several checks, and I leave those alone. I only inline the ones that are truly single-use. The same cleanup probably applies in the other classes in this sweep. The existing tests for FID lookups should keep passing with no change in what they return.